ErrorCallback is meant to be a coroutine exception handler that swallows every error, but today it is built on our own BaseCallback/ExceptionHandler types. It should plug into kotlinx.coroutines directly, so coroutine failures routed to it are actually ignored as intended.

ErrorCallback currently extends BaseCallback, implements ExceptionHandler, takes a Config in its constructor and overrides onError with an empty body. The coroutine machinery looks up a CoroutineExceptionHandler in the context and calls handleException. Our home-grown types don't fit that lookup, so a context carrying this callback probably doesn't get its errors swallowed. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, take a CoroutineContext.Key for the super call, and rename the empty override to handleException. I'd rather switch to the library contract than keep an adapter. The related classes are moving the same way: NonRecoveringHandler onto JobImpl with childCancelled, and IoDispatcher onto DefaultScheduler. Matching them keeps things consistent.

Wherever ErrorCallback is constructed, the caller now passes a key instead of a Config. Those call sites still need checking. A test should install the handler in a scope, fail a child, and confirm nothing propagates and nothing is reported.